The antenatal detail screen can crash while it loads an item if the server sends a sound duration that is not a clean integer, for example an empty, missing or decimal value. The screen should still show the item with a sensible end-time label.

Right now the detail response handler calls Integer.valueOf on bean.getSound_duration(), multiplies the result by 1000 and passes it to DateUtil.getMyTime. Integer.valueOf throws NumberFormatException for null, empty or non-integer strings. The surrounding try block catches JSONException, so that exception is probably not caught and the activity crashes. The rest of that block, the initTabAndViewPager() call, is lost along with it.

The project already has StringUtils in its utils package, and I want to use its stringToInt helper rather than writing another try/catch here. That keeps the parsing tolerant in one shared place. I still need to check what stringToInt returns for bad input, probably 0, and how it treats a value like "12.5". A test should feed null, "", "abc" and "30" and check that the screen loads, with "30" giving the same label as before.